The audio worker thread still calls into the old two-letter midlet class for everything: track timing, stopping and pausing sounds, and serving queued requests. The rest of the codebase is moving to a clearer midlet class with descriptive member names, and this thread has to follow. Otherwise it no longer compiles against that class, and its sound handling stays out of step with the code that now uses the new names.

Right now the run loop reads `HG.trackingEnabled`. When that is set, it walks `HG.trackCount` entries. For any entry whose end time in `trackTimes` has passed and whose `trackStatus` is not 1, it clears the time to -1 and takes the key from the first column of `trackState`. If the status is 0, it stops the track, sets the status to 2 and reports the track as finished. After that it drains the queued keys into `requestTrack`, but only while the game is not paused. When the game is paused, it pauses all tracks. The stop helper near the top also calls `HG.stopTrack`.

The midlet class is being renamed, and its members are getting clearer names as part of that. Fortress, Minion and GameScreen already go through the new class. Keeping aliases on the old class would just leave two names for the same state, so I'll point this thread straight at the new ones. The mapping is one-to-one. The flag becomes `useDuration`. `trackState` becomes `trackInfo`. `stopOrPauseTrack` becomes `stopSound`, `trackFinished` becomes `onTrackEnd`, and `pauseTracks` becomes `pauseSound`. `trackCount`, `trackTimes`, `trackStatus`, `paused`, `requestTrack` and `stopTrack` keep their names but move to the new class.

The logic stays exactly as it is: the same comparisons, the same status values 0, 1 and 2, the same check of the first column of `trackInfo`, and the same queue drain order. I still need to confirm that every renamed member keeps its old meaning and type, because a silent mismatch, such as `stopSound` acting differently from `stopOrPauseTrack`, would change when tracks end. A good test should fix when a timed track expires, that its status ends at 2, that the finish callback fires, and that queued requests wait while the game is paused.